The Excel export code in the material outward activity uses variable names that describe the wrong things. The folder is held in a variable called `file`. The spreadsheet file is called `exportDir`, which suggests a folder. The intent that opens the spreadsheet is called `pdfOpenintent`, even though it opens an Excel file. Anyone reading or changing the export and open path has to work out what each variable really holds. I want these names to match what they refer to, with the export and open behaviour left exactly as it is. This is a readability cleanup only.

Right now `exportToExcel` builds the path to the LanretorAdmin folder under external storage and puts the folder in a `File` named `file`. If it is not a directory, it calls `mkdirs()`. It then makes the spreadsheet's `File` and names it `exportDir`. That object goes to `Workbook.createWorkbook` and later to `openExcel`. In `openExcel`, the parameter is also called `exportDir`, and the intent is called `pdfOpenintent`. It gets `ACTION_VIEW`, the read-URI grant flag, and the `application/vnd.ms-excel` type. The code works, but the names point the wrong way: the folder is called a file, the file is called a directory, and the Excel viewer intent is called a PDF intent.

I'll rename the folder to `directory`, the spreadsheet to `excelFile`, and the intent to `intentOpen`. I'll also rename the `openExcel` parameter to `excelFile` so the name matches at the call site. Inside `openExcel` there is already a local called `file`, built from the hard-coded path. With the outer `file` renamed to `directory`, that name no longer stands for two different things in the two methods.

I'm leaving the logic alone on purpose. The doc comment says `openExcel` ignores its argument and rebuilds the path, which must match the folder and file name used in the export. Making it use the argument directly would remove that duplication, but it changes behaviour, so it is a separate decision. For now I only touch names, and the comment stays accurate. The calls that matter are still the same in content: `mkdirs`, `createWorkbook`, `FileProvider.getUriForFile`, `setFlags`, `setDataAndType` and `startActivity`. The try/catch blocks are untouched too.

The renames are all local variables and a private method's parameter, so no other code needs to change. The compiler will catch any reference I miss. There is no new behaviour to test. A manual check should export the sheet, confirm it is written into the folder, and confirm the viewer opens. It should also confirm the "No Application Available to View Excel" toast still shows when no app handles the Excel MIME type.